The about page cannot draw its icons. It builds vector icons with the same 24dp material-style builder, solid fill and default fill-type flag the other screens use. But it refers to each of them under its own names: the builder type, a build method, a path-adding call, the fill type and a fill-type constant. None of those resolve today, so the page fails to link. The wanted outcome is that the about page's icons build and render exactly as the existing icons do, with no second copy of the icon-building behaviour to keep in step.

Today `IconBuilder` is a final class wrapping a private `ImageVector.Builder` fixed at 24dp on a 24x24 viewport. Its `b()` turns the result into an `IconPainter`, and the companion's static `a` adds one filled path using a `SolidBrush`'s brush. `SolidBrush` is also final, and `DefaultTint.a` is 1 when `DefaultFillType` is `EvenOdd`, otherwise 0. The about page expects the builder, the fill and that flag under different names, and it expects separate classes rather than aliases. A typealias would not give it a class of its own to reference, so I open `IconBuilder` and `SolidBrush` and derive thin `VectorIconBuilder` and `SolidFill` subclasses. Copying the builder instead would duplicate the private field and the viewport settings.

The other names become forwarders. `addPath` calls `a`, `DefaultTint.value` and `PathDefaults.fillType` both read `DefaultTint.a`, and `b()` now goes through a new `build()` that returns a `VectorIcon`. That only compiles if `VectorIcon` is an `IconPainter`, so its declaration still needs a look. Because `addPath` takes the base types, a `VectorIconBuilder` and a `SolidFill` pass straight into it and reach the same private builder.

The page also relies on a second `Text` entry point and on wrapped font weights and families, which are handled in their own files. A test should check three things. A `VectorIconBuilder` with paths added through `addPath` must produce the same vector as `IconBuilder` through `a`. `b()` and `build()` must agree. `PathDefaults.fillType` and `DefaultTint.value` must equal `DefaultTint.a`.